The id-words check in the test driver flags views whose visible text is a plain word for what they do, such as "ok" on button_ok2. The layers screen test can therefore only avoid one known id and cannot demand a clean screen. Plain words like that should stop counting as id leaks, and the layers screen should be required to report none at all.

ProgramDriver.idWords walks the decor view and reports a TextView when its text is non-empty and every character of the id key appears in the text, in order. That also catches views whose text is just an ordinary word the id happens to spell, such as "ok" on button_ok2. Because of that, CadLayersTest only checks that the result does not contain "button_ok2". It cannot assert an empty result, so any real leak on the layers screen would get through. I want to skip a fixed set of plain action words ("ok", "back", "add", "delete", "layers", "settings" and so on) and keep the subsequence match for everything else. I prefer this to weakening the match itself, which would also hide real leaks such as "Survey Exit".

The lookup compares the full text exactly, but that text is already folded to lower case for the subsequence match, so the lookup is not case-sensitive. "OK" or "Ok" would be skipped too, since they fold to "ok". With this in place the layers test can assert the string form "[]", which fixes the result as empty. Other callers of idWords may now get shorter lists and probably still need a look.